The splash screen presenter no longer fits the rest of the app. It reads stored preferences and the app version through helpers with unclear single-letter names, and its network error callbacks use an HTTP request type of the same kind. The other presenters and activities are moving to the library's readable preference and app-info helpers and to OkHttp's ordinary request and response types. The splash presenter needs to match them so the project builds and reads consistently. Startup routing, the first-open check and the current empty error handling must behave exactly as they do now.

Today the splash presenter reads the "token" and "sys_mode" preferences through `x.b(mContext, key, default)` and writes through `x.a`. It gets the current version name from `a_2.c(mContext)`. Its `responseError` and `networkError` overrides take a request of type `okhttp3.y`. The names are unclear, and the sibling presenters, such as the main and centralised main ones, are moving to `PreferenceUtils.getValue`/`putValue`, `Request` and `Response`. Those presenters implement a five-argument `responseError` that includes a `Response`. The splash version has only four parameters, so once the shared callback type settles on that five-argument shape it will probably stop compiling.

I will swap each call for its readable counterpart and keep the same keys, defaults and conditions. A non-empty token still routes to a main screen. Only the exact value "centralize_mode" still selects `ApiCentralConfig` and `MESSAGE_CENTRALIZE_MAIN`; anything else falls to the decentralised path. The config is still set before the delayed message is posted. In `isFirstOpen` the key stays "1.0", the default stays "0", and the version comes from `AppUtils.getVersionName`. A stored "0" or a version mismatch still writes the current version and returns true. A second call returns false. I could have wrapped the old helpers behind a local adapter, but that would keep the unclear names alive in just this class while every other presenter reads the library directly. A straight rename matches the rest of the app.

The error callbacks take `Request` in place of `y`, and `responseError` gains a `Response response` parameter so its shape matches the other presenters. Both bodies stay empty, as they are now. Keeping them empty is what the task asks for, and I won't add logging here.

The constructor currently calls `BasePresenterImp`'s no-argument constructor implicitly. The other presenters call `super` with their context and view: `super(mContext, view)` in the centralised main presenter and `super(context, view)` in the main one. I will call `super(context)` explicitly so the base class gets the context. I still need to check that `BasePresenterImp` has a one-argument constructor taking a `Context`, and whether removing or keeping its no-argument form affects other subclasses. The `.toString()` calls on the preference reads assume `getValue` returns a non-null object when the default is "". That holds if it echoes the default, and I should confirm it does. The callback interface these overrides implement also needs its signatures confirmed, and any other implementer still using `y` or `aa` will need the same treatment.

A test should pin the startup routing. With no token, the login path is taken. With a token and "centralize_mode", the centralised config is set and the centralised main message is posted. With a token and any other or empty mode, the decentralised path runs. For `isFirstOpen`, a fresh install returns true and then false, and a stored version different from the current one returns true once and updates the stored value.